The weather views (rain, sun, cloudy) do their dp-to-pixel conversion through DensityUtil, a helper separate from the project's shared display utility in com.melbelor.airdetetor.utils. We want every conversion done by that shared utility so there is one source for it and the views match the rest of the app.

In RainView the constructor reads the display metrics but only uses dm.widthPixels. screenHeiht is a fixed 154 run through DensityUtil.dip2px. SunView and CloudyView call the same helper for their heights and for ring and cloud offsets. The fix here is to import com.melbelor.airdetetor.utils.DisplayUtil and call DisplayUtil.dip2px in place of DensityUtil. The 154 dp height stays fixed, and the inline comment changes to name the new helper. I am not switching to measuring the view. That would change behaviour, and the comment marks the hard-coding as deliberate.

The sibling views need the same swap. A new DeviceUtil.dip2px just hands off to DisplayUtil, so there is a single implementation. I should confirm that DisplayUtil.dip2px rounds the way DensityUtil did, so pixel sizes stay the same. A test should check that 154 dp gives the same pixel height as before at several densities.